The class that holds the error layout over a web page, along with its reload action, goes by a name that suggests a bar helper. That name misleads anyone reading the web view code. Rename it so the name says what it is: the error overlay shown on top of a page, with its reload behaviour. The web view should keep working exactly as it does today.

The web view keeps a public errorView field next to loadingHelper, which is a ProgressOverlay. But errorView's type is BarHelper, and that class's doc comment only says it reloads a bridge's current page. In fact it holds the errorLayout that the view fills with a reload button, and the button's click listener calls its static loadUrl. So the name hides the class's main job, and it doesn't match the ProgressOverlay it sits beside. I'm renaming it to ErrorOverlay, following the ProgressOverlay pattern. The doc comment changes to describe the error layout and its reload action.

This is a rename only. The field name errorView and the loadUrl(this, v) call stay as they are, so there's no behaviour change. I'll update the import, the field declaration, and the listener in this view. Other code probably references BarHelper too, such as other web views or layouts, and I still need to search the whole project for those. A test only needs to confirm that the view still builds its error layout and that tapping reload still calls loadUrl.